The test classes label themselves and their tests with "Job" numbers, for example "Jobs 38–39" on the quiz test class and "Job 38" or "Job 39" on each quiz test. Those numbers mean nothing to anyone reading the suite. They tie each test to a tracking scheme outside the code, and they will go stale. The comments should describe only the behaviour under test, so that each one still makes sense on its own to a future reader.

In the quiz test class, the class Javadoc reads "Jobs 38–39: the quiz game and its skill bags." Each test comment begins with "Job 38:" or "Job 39:" and then says what the test covers: playing five timed questions, a wrong answer ending the game, buying and using skill bags, and bags needing tokens. The numbering adds nothing, and the same pattern runs through the wallet, shop and column test classes. So I am cleaning up the whole suite, not just this file.

In this file I drop the job prefix and capitalise the first word of the sentence that is left. Doing that keeps every behavioural description word for word, which is better than rewriting the comments. Where a comment is nothing but a job number, as with "// job 46" in the wallet tests, I delete it entirely rather than leave an empty marker. Comments that cite several jobs, like "jobs 41 and 42", lose the whole reference. No test logic, assertion or import changes, so behaviour stays identical. Nothing new needs a test; the existing tests should compile and pass as they do now. I probably also want a final search of the test sources for leftover "job" or "Jobs" mentions, in either case, so the sweep is complete.